Sharing files into the app from other apps is unreliable. Sharing a file:// Uri, or a content Uri that has no file path in the media store, can crash the sharing screen or store the wrong path. Sharing several files quickly can give two messages the same ID, so one may overwrite or collide with the other. Shares whose path cannot be found should be skipped instead of crashing. Each shared file should become its own message with a unique ID, so a multi-file share arrives intact.

Right now getFilePathFromUri always runs a MediaStore query for the DATA column. It calls getColumnIndexOrThrow and moveToFirst without checking either. A file:// Uri, a null cursor, a missing column or an empty result therefore ends in an exception or a bad read. The single-file path in the inner loop also uses file.getPath() directly. For a content Uri that is the Uri's path segment, not a filesystem path, so isInsideAppDataDir and setFilePath both get nonsense.

I'll make getFilePathFromUri handle the "file" scheme by returning uri.getPath(). Otherwise it returns null when the cursor is null, when getColumnIndex gives a negative index, or when moveToFirst fails. Both callers then treat a null path the same way as a file inside the app data dir and skip it with continue. The inner loop switches to getFilePathFromUri(file), so both sharing paths resolve Uris the same way. I'm keeping managedQuery as it is for now; moving to ContentResolver is a separate change.

Message IDs come from System.currentTimeMillis(), and a loop over several files can call that within the same millisecond. I'll keep a messageCounter and take the larger of the current time and messageCounter + 1, then store the result back. IDs stay close to timestamps but always increase. messageCounter has to exist as a long field on the activity; I still need to check that it is declared, since it is not part of this edit. Tests should cover a file:// Uri resolving to its path, a content Uri with no DATA column being skipped without a crash, and two files shared together getting distinct, increasing IDs.